Several adapters and click handlers use names that say nothing about what they hold. In the category list adapter these are a constructor parameter called listener2 and a cast view holder called holder2. Elsewhere there are names like context2, activity2, this2, a2, a3, file2 and old_file1. Anyone reading or changing these classes has to work out each variable's role from how it is used. The names should describe what each value is, across the adapters and click listeners. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the category adapter, the constructor takes a CategorySelectListener parameter named listener2 and assigns it to this.listener. In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CategoryViewHolder and stored in holder2. That local is then used to set the title and data text and to pick the icon with a switch on position % 6. It is also passed to the CategoryClickListener attached to container. The numeric suffixes carry no meaning. They exist only because the obvious names appear to be taken: holder is the method parameter and listener is the field.

For the constructor I can simply call the parameter listener, since this.listener already tells the field apart from it. The cast local cannot be called holder, because the parameter already uses that name, so I'll call it viewHolder. That keeps the link to its type without shadowing anything. Another option is to rename the parameter and keep holder for the cast. But the parameter name follows the RecyclerView override, and the other adapters probably use the same signature, so changing the local is the smaller and more consistent choice. I'll apply the same pattern to HistoryAdapter (context2 and holder2). In ImageDisplayFragment, activity2 becomes displayActivity, because the field is called activity, and in saveImage this2, a2 and a3 become fragment, storage and appName. In SaveClickListener, copy becomes name. In DownloadClickListener, file2 becomes saveDir and old_file1 becomes savedFile. I'll leave new_path_of and the loop index alone.

Because these are purely local renames, the only risk is a missed reference that either fails to compile or, worse, binds to a field with the same name. In the category adapter's constructor, the right side of the assignment becomes the bare listener, which resolves to the parameter. That is intended, and this.listener still refers to the field. I need to check every use of holder2 in the switch and in the CategoryClickListener call so that none stays behind. The comments about icons cycling and about the click listener reading the position at tap time still apply unchanged.

There is no behaviour to test beyond what already exists. A build confirms that the names resolve. A quick check of the category list would confirm that the title, path text, icons for positions 0 to 5 and taps behave as before, and that the history and save flows still work the same way.